The transition state between places (travel, sleep, returning to the front end) does nothing right now. Its enter, update and exit are empty stubs, so the game stalls there. It should show the loading screen briefly and then continue to wherever the town controller points: town play or a front-end screen such as the main menu.

Today Config only has stub methods returning 0, plus a bare highlightFocus flag that nothing sets. State 3 therefore never draws anything and never leaves. The destination is already encoded elsewhere. TownController.pointerX is 1 for the front end and otherwise means town play, and pointerY carries the screen or mode, with -1 meaning the main menu. So update only has to draw the loading panel through GameGraphics.drawMenu(false). Once 300 ms have passed since enter, measured with TimeSource.now(), it calls setState with 1 or 0 and pointerY, then limits the frame rate. Enter is also the natural place to collect garbage, since the previous place's data is being dropped.

highlightFocus tells the loading panel to pick its icon from the previous state, so it must be true while this state is live and false after exit. The return types become void, so callers probably need a check. A test should force pointerX = 1 and pointerY = -1, enter state 3, confirm the flag is set, and then reach the main menu with the flag cleared.